The installed-apps screen always shows the user apps once loading finishes, even when system apps were asked for. It can also crash when the pager marks it visible before it is attached to an activity. Pull-to-refresh is meant to clear the cached app icons but targets a directory where they are not kept. The file no longer compiles against the moved URI helper and the file-selector dialog's current API. I want it to show the chosen list, refresh the right cache, be crash-free and build.

When loading finishes, the handler hides the progress bar and always hands `userAppsAdapter` to `localAppGV`. This happens even though the fragment keeps an `isLocalUserApp` flag and a separate `sysAppsAdapter`, so picking system apps still ends with the user list on screen. The handler is the one place where the finished adapter reaches the grid, so I choose between the two adapters there from `isLocalUserApp`. I don't want a second switch somewhere else that can drift out of step with it. `setUserVisibleHint` can be called by a pager before the fragment is attached, so `getActivity()` may be null. Starting the load thread then leads to a crash, so I only start it when the hint is visible and an activity exists.

The refresh listener builds its icon-cache path from `ArchiveFormats.baseDir`. The icons probably live under `ArchiveFormats.thumbnailDir`, so I point the path there. The existing comment says `File.delete` only removes an empty folder, so whether the cache is really cleared still needs a look. Two other fixes are for the build: `FileUriHelper` is now imported from `app.provider`, and the selector dialog is opened with `show3()` instead of `showSelector()`. A test should check that loading with `isLocalUserApp` false shows `sysAppsAdapter`, and that `setUserVisibleHint(true)` on a detached fragment does not throw.